Across the app, many methods read the shared text-to-speech speed setting into a local variable and then never use it. This happens in the ads fragment's teardown, hide and load paths, and in many activity callbacks and listeners. These dead reads clutter the code and suggest a dependency on the speech speed that does not exist. They should go, and behaviour should stay exactly as it is.

In AdsFragment, destroyAds, the hide path and the native-ad loading path each copy SharedClass.sound_speed_tts into a local such as sound_speed_tts or sound_speed_tts2, and nothing ever reads it. The branch guarded by pause contains only such a read, so once it goes the block is empty. The same pattern shows up in many other classes under names like tts, stopTTS, data_speed, resCode and CHINESE_TTS_SPEAK_SPEED. In HistoryHandler it is even reassigned inside a try and after it, with no reader. A plain static field read has no side effect I rely on. So deleting these statements should not change control flow, the return paths, or the order of the calls around them. I'll still check whether SharedClass.sound_speed_tts has a getter or static initialiser that some caller depends on being triggered here. Probably it doesn't.

I am deleting the reads rather than routing them through a helper, because nothing needs the value at these sites. The empty if (pause) block and the odd 1 != 0 guards stay as they are. Collapsing them is a separate cleanup and could hide a behaviour change. Tests should check that ads still hide and tear down, and that the activity result handling, error listeners and handler still behave the same. After the edit I'll look for any remaining unused reads of sound_speed_tts across the project.